The right-click handler on the weeping dragon entity is cluttered with locals that are computed and never used: the held item stack, a result flag that is always true, position copies and a self alias. Tidy it so the code is readable, without changing how interaction behaves.

Today func_184645_a fetches the stack in the player's hand and sets retval to true. It then calls the superclass and discards its result, starts riding with func_184220_m, copies the three position fields and this into locals, and returns retval. None of those values is read. Dropping them and returning true directly leaves the outcome the same: the superclass is still called and riding still starts. The held-item lookup is probably a plain getter, so removing it should have no side effect, though that is worth confirming.

I could use the unused itemstack to add a real check before mounting. That would change behavior, though, and whether any check belongs there needs its own look. I'm keeping this pass to cleanup.

The same sweep covers other handlers that carry dead position locals, such as the damage, death and collision hooks in MortalEntity, and a redundant flag in a dimension check. A test should pin down that right-clicking still calls the superclass, mounts the player and returns true.